Running a Prolog file that fails to load should point the user at the problem. Today the source editor gives no sign of which line broke the consult. When a file such as one whose third clause is `q :- (.` is run from the source page, the user wants a dialog warning about the errors and asking "Run anyway?", the launch's status icon turned red, and the offending line marked in the editor. This lets them find and fix the mistake without searching the console output.

The behaviour I care about covers the whole path: the source page's run action, the solver consulting the file, the error going back to the page, and a mark landing on the right line. Exactly what the run path does now with a consult error still needs a look. My guess is that it goes only to the console, so the editor has no problem span and the status stays neutral. I am wiring the error location back into the editor as a span on the failing line and having the run action ask before going on.

The test I need opens a real launch through `ProcessRegistry.launchDefault` on a small file. Its first two lines are fine and its third is broken. It takes the `SourceView` from the view manager and triggers `action_run`. The solver works off the main thread, so I make async tasks run inline. Then I poll, sleeping briefly and idling the main looper for at most 300 rounds, until an `AlertDialog` is showing. The test pins three things. The dialog message ends with "Run anyway?". The solver status is `R.drawable.error_red`. Exactly one `ControlSpan` lies from the start of the third line to the end of the text, so the mark is neither missing, duplicated, nor on an earlier line.

Because this test leaves a live launch in the registry, which outlives a test, other suites must clean up after themselves. `SettingsScreenTest` and `MainDrawerTest` get an `@After` that stops and removes every launch and then idles the looper. `ConsoleRunTest` exposes a shared `closeAllLaunches`, which also closes each script host's process context. `TerminalRunTest`, `WelcomePageTest` and `RunConfigsTest` reuse it. Whether this suite needs the same teardown is something I still have to check.